The abstract binding base classes name the third constructor argument inconsistently: n, i, buttons, local_field_id. That argument is the observable field slot count passed to ViewDataBinding, and names like buttons or local_field_id suggest something else. It should carry one clear, uniform name everywhere, so readers and subclass authors know what to pass.

In PercentageArcBinding, the constructor takes an int called n and hands it straight to super(object, view, n). Other bindings use i, buttons or local_field_id for the same parameter. In every case the value goes unchanged to ViewDataBinding, where it is the number of observable field slots the subclass will register. The odd names come from no single convention, and local_field_id looks like an identifier rather than a count. I am choosing localFieldCount because it says what the value is. I am renaming only this parameter and its use in the super call. The other parameters and field assignments keep their current names and order, so nothing changes for callers.

Because these are Java constructors, callers pass the value by position. The rename cannot break any subclass or call site, and behaviour stays the same. Comments that name the old parameter, such as those in TextPairBinding3, ViewModelTextPairBinding and ChartTabsBinding, must be updated too. The remaining binding classes probably need the same sweep. No new test is needed beyond confirming that everything still compiles and the existing binding tests still pass.